OrthogonalRouter has fallen behind the box-placer API that DefaultPortLayout now uses. It still talks to the older bound-list type, uses the old "close" and "set" calls, and overrides a visitor-creation method under an old name. So it probably no longer builds against the Link contract and cannot be given to a Layout as its core layouter. I want OrthogonalRouter to be a drop-in alternative to DefaultPortLayout again. Its north/east/south/west behaviour, including lenient versus strict fall-through, should stay the same, and on a graph whose drawing should be kept, it should move no node.

Today OrthogonalRouter builds a PlacementBounds.TargetBound for each child edge. It calls setIndex(0) on it, closes the child, and then appends targets. For the node itself it takes a PlacementBounds.PairBounds and drives it through a nested fall-through switch. setEntry, setExit, setBound and setCross mark sides, and closeEntry, closeBound, closeExit and closeCross finish each direction block. Finally it closes start. DefaultPortLayout now works against RoutingBoundList.PairBounds, with movement-style calls and prepare() instead of refresh or close. The Link interface now names its methods createChildLayout, doLayout and layoutChildren. OrthogonalRouter's createVisitor carries @Override, so it probably no longer overrides anything, and the router cannot be used through Layout.setCoreLayouter.

I will move the router onto RoutingBoundList and not keep an adapter around PlacementBounds. An adapter would keep two vocabularies for the same bounds alive. It would also hide whether the two placers really agree, and the new test runs them side by side. I take the mapping from how DefaultPortLayout already translates compass sides. East becomes moveToMaxXScaled, west becomes alignToMinYScaled, south becomes moveToMinYScaled, and north becomes moveToMinXScaled. In the router's own terms, setEntry is the east mark, setExit the south mark, setBound the west mark and setCross the north mark, so each maps the same way. DefaultPortLayout closes its NORTH case with moveToMaxX(1) and its EAST case with moveToMinX(1). So closeEntry becomes moveToMaxX(1) and closeBound becomes moveToMinX(1). By the same pattern, closeExit under SOUTH becomes moveToMaxY(1) and closeCross under WEST becomes moveToMinY(1). Every index and boolean argument stays exactly as it is.

For the per-edge target I replace setIndex(0) with moveToMaxX(0) and child.close() with child.prepare(). The order matters and must not change. The index is set before the child is prepared, and appendTargets runs only after. The comment already states this ordering, and it stays true after the rename. start.close() becomes start.prepare(). The override becomes createChildLayout with the same parameters, and it still returns a new RouteVisitor bound to this router and the node. Inside edge visiting, the visitor call becomes set(e.getTarget(), this.router). I still need to check that the visitor type really exposes set with that meaning and not something else under the same name.

The structure of the switches is the main risk, so I keep every break and fall-through exactly where it is. In non-lenient mode, NORTH still runs the EAST, SOUTH and WEST blocks after it, so all four finishing calls fire. WEST still fires only moveToMinY(1). The default branch, NONE included, sets nothing, but it still reaches start.prepare(). The early return when there is nothing to apply stays before the pair bounds are created.

Beyond this file, DefaultPortLayout takes the same renames, and Box gains an add for child shapes. start.add(child) here probably relies on that or on a list add. I should check which one applies before relying on it. Any other Link implementors or callers of createVisitor also need a look.

The test should put OrthogonalRouter and DefaultPortLayout through the same scenario, one after the other. A root has two children, placed at (-50, 100) and (50, 100). After layout the root's x should still be 0, the left child's x -50, and the right child's y 100. That shows both placers, set as core layouter, keep those three coordinates of an existing drawing.